The coach detail screen has several problems. If the coach fails to load, tapping the list header, the play-all button or the share button crashes or acts on missing data. Tapping a single song always plays the coach's whole song list instead of the song that was tapped. Flinging the list past rows that were never laid out can crash the scroll handler. The shared WeChat link also breaks when the user's avatar URL contains its own query characters. Taps should do nothing when there is no data, each song row should play its own link, and scrolling and sharing should be robust.

The item click listener on `listView` starts `PlayMusicActivity` with `data.getSongLink()` for every row. Two things are wrong with that. Every song row plays the same whole-list link. And position 0 is probably the header view, which sits above the songs, so a tap there also launches playback, or throws a null dereference if `data` never arrived. I need to ignore position 0 and, for real rows, read the link from `songlist.get(position - 1).getLink()`. The minus one compensates for the header. It depends on `songlist` being the list the adapter shows. I should check that, and also check that `songlist` is initialised before the first response comes back.

The play-all handler in `onClick` and the `share_iv` listener also use `data` without checking it. When a coach id doesn't resolve, `data` stays null. Play-all then dereferences it, and the share popup is built and later calls `data.getName()`, `data.getSlogan()` and `data.getThumb_url()`. Guarding both with `data != null` is the simplest fix. It makes the buttons silently inert. That fits a screen with nothing to act on, and it is better than disabling views whose state I would then have to restore after loading.

The scroll listener adds up row heights from `recordSp` for every index below `mCurrentfirstVisibleItem`. It casts each entry to `ItemRecod` and reads `.height`. When the list jumps, through a fling or `setSelection`, earlier rows may never have been laid out, so their records are missing and `get(i)` returns null. The code right after the loop already checks `null == itemRecod` for the current item, so treating a missing earlier record as zero height follows the same convention. The computed offset will undercount. That only affects whatever visual effect depends on it, and that is acceptable compared with a crash.

In both WeChat share branches, the share URL concatenates `RBBaseApplication.avatar_url` raw into `myPic`. An avatar URL with `?`, `&` or `=` corrupts the outer query string, and `share_member_id` gets swallowed or misparsed. Wrapping the value in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. I'm leaving `phone` and `coach_id` as they are because they are plain values.

Related work elsewhere is going in alongside this. The venue screens get similar hardening: an empty image list, a null data list, and a proper package-manager check for the map app. None of that changes this file's contract.

A test should start the activity with a coach id the server doesn't know. It should tap item 0, play-all and share, and assert that no activity starts and no popup window appears. With a loaded coach, play-all should still pass the whole-list link. Tapping row 2 should pass the second song's own link. That checks the header offset, since it must not pass the list link. Finally, the coach's song list should be padded with many extra entries, then `setSelection` should jump deep into it and the looper should be idled. The test asserts the first visible position lands there without the scroll listener throwing.